CqvvmyarrtoActivity, like several sibling activities, sets plain ViewGroup.LayoutParams on its root right after setContentView. The window's content frame expects margin-capable params at the first layout, and plain ones fail there. The root should still fill the content area both ways without that failure.

Right now onCreate calls setContentView(base) and then replaces the root's params with new ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The comment there says this swaps in "the same MATCH_PARENT values," but the type differs from what the parent expects. The window's content frame reads its child's params as MarginLayoutParams at the first layout. A plain ViewGroup.LayoutParams instance fails that read, so the activity fails at its first layout instead of showing the column.

The narrowest fix keeps the call and the MATCH_PARENT dimensions and builds FrameLayout.LayoutParams instead. Those are MarginLayoutParams, which is what the frame reads. I could drop the setLayoutParams call, since setContentView already fills the area. Keeping it with the correct type matches the pattern I'm applying across the sibling activities. The misleading comment needs rewriting, and FrameLayout probably needs an import. A test should start the activity, run a first layout without failure, and check that the root fills the content area.